The storage helper used across the export and media code is a `MediaStorageUtils` utility, and callers in this audio merge task reach it under that name. This task builds temp video paths, cut-music paths and the final file move through it. The helper is being consolidated under the name `FileStorage` in `com.dallavan.musicvideomaker.common.util`, and this class has to follow, like the other export, compress, convert and reverse handlers. Nothing about paths, cancellation or merge behaviour should change. The goal is that the project keeps compiling against the single storage helper and that audio merging works exactly as it does today.

The class currently imports `MediaStorageUtils` and calls it in four places. Two calls to `getDefaultVideoFilePath` produce the temp output, one in the no-audio branch where a positive speed other than 1 forces re-encoding, and one when audio is merged into the video. `getDefaultCutMusic2Path` gives the cut ringtone path in `applyAudioChanges`. `moveFileTo` hands `srcVidPath` to `lastPath` inside a `TaskRunner` callable. The KDoc on the final step also links to `MediaStorageUtils.moveFileTo`.

The need is a rename of the utility object. The other handlers (`MediaCodecCompressHandle`, `FFmpegCompressHandle`, `Mp3ConvertTask`, `ReverseVideoHandle`, the merge and composer services, `CreateMp3Fragment`) are moving to `FileStorage` in the same package at the same time. If this file keeps the old import, it will probably stop compiling once the old name is gone. I could add a typealias or keep a forwarding shim under the old name, but that leaves two names for one thing. Since every caller is being updated together, I'd rather switch the import and qualify each call directly. The KDoc link should change too, so it doesn't dangle.

The method names and argument shapes stay the same. I'm assuming `FileStorage` exposes `getDefaultVideoFilePath(context)`, `getDefaultCutMusic2Path(context)` and `moveFileTo(String, File)` with the same semantics. I still need to confirm that in the helper itself, especially that `moveFileTo` still returns a Boolean, since the callable combines it with the `cancelled` check. Nothing about the cancellation checks, the speed conditions (`speed > 0f && speed != 1f`, `speed == 0f`) or the FFmpeg command building changes.

Beyond compilation, a test should confirm the merge task still writes to the same temp paths. It should also check that the final move still reports failure when the task is cancelled during the move, because the callable returns false in that case regardless of the move's result. A quick grep for any leftover `MediaStorageUtils` references across the project would catch stragglers.